ScreenContentLambda2 implements a project-local three-argument function interface, L1.Function3, through a method named c. Composables and helpers that expect the standard Kotlin three-argument function type cannot accept it. It should be usable anywhere a regular Kotlin Function3 is expected, like the other content lambdas in the app.

Right now ScreenContentLambda2 extends kotlin.jvm.internal.Lambda but implements L1.Function3, and its work happens in c(obj, obj2, obj3). Inside c, screenId picks the panel; any id other than 0 or 1 falls into default. Callers that hold a kotlin.jvm.functions.Function3 and call invoke cannot use this class, because the interface and the method name do not match. The same move is going on across the project, with classes like b_2, s_2 and ScheduleSheetLambda going from L1 or functions.* types to kotlin.jvm.functions. So I'm switching to that type too, and not adding an adapter around L1.Function3.

I'll implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the parameters and the branching body exactly as they are. The arity still goes to the lambda base as 3. Any callers that invoke c directly, or that pass this lambda where L1.Function3 was required, still need a look. A test should call invoke with screenId 0, 1 and some other value and check that each returns the same result the old c did.